In TokenAwardController, the local variable holding the rotating star animation is named star_anim. That snake_case name doesn't fit the Java camelCase style the rest of the codebase follows. It should be renamed to a conventional descriptive name so the code reads consistently. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

Right now the popup builds a RotateAnimation from 0 to 360 degrees, pivoting on its own centre. It repeats infinitely with a LinearInterpolator and a 12000 ms duration, and is started on the view with id star. The only issue is the local's name, star_anim. It mixes an underscore and an abbreviation, while nearby locals like root and tokenS are camelCase. Sibling classes are getting the same treatment in this sweep, such as login_spinner, notify_click and hour_ago. I'll call it starAnimation, which spells the word out rather than keeping "anim".

The variable is local to this method, so every use is in the few lines that configure and start it. No other file can refer to it, and no public API changes. I'll leave the numeric arguments, the casts and the explanatory comment untouched, because this is purely cosmetic. There's nothing new for a test to pin down. Compiling the project and a quick manual check that the star still spins steadily are enough.